In the patient picker grid, a cell that has shown the selected patient can later be rebound to the "+" cell, as happens when cells are recycled. It then does not get its blue outline title colour back. The date strip has the same kind of problem: a rebound cell can keep parts of its old content. Every bind should fully reset a cell's appearance so that scrolled or recycled views look right.

The test picks a patient, which probably changes the first cell's title colour to the chosen-state look. The picker adapter's bind probably sets the title colour only in the chosen branch and never puts the blue back in the other branches. So when a holder that showed the chosen patient is reused for position 1, the "+" cell keeps the stale colour. The strip adapter in the appointment screen likely has the same fault. Its "全部 医生" cell probably hides or leaves out the weekday, date and availability views, and a day bind that reuses it never fills them all in again. The fix is for every branch of onBindViewHolder to set each property it touches, rather than clearing state on recycle, because a direct rebind never goes through recycle at all.

A test can pin this down without scrolling. I take the first child's holder and call onBindViewHolder on it at position 0 and then at position 1. Then I assert that the title's current text colour equals R.color.blue. In AppointmentTest I rebind holder 0 to position 1 and expect "周0", the day number and "有号", all shown in full.